The hot ranking screen looks up ImmersionBar through single-letter entry points (ImmersionBar.b for binding to the activity, ImmersionBar.a for the status bar height). These are hard to read and do not match the library's documented public API. Other activities are moving to the library's named entry points, and this screen should do the same. The goal is consistent, readable status-bar setup with unchanged behaviour.

Today HotRankingActivity gets an ImmersionBar by calling ImmersionBar.b(HotRankingActivity.this) in both the onExpanded and onCollapsed callbacks of the AppBarOffsetListener. It sizes the fm_status_bar mock view from ImmersionBar.a(this). The names b and a say nothing about what they do. The library's named static entry points are with(activity) and getStatusBarHeight(context). DraftBoxActivity, SetNewPwdActivity, ChangePwdActivity and ImagePagerActivity are being switched to ImmersionBar.with in the same way, so I use the same two named entry points here and keep the screen consistent with them.

I limit the change to these static lookups. The chained instance calls, d(...) for dark status bar text and l() to apply, stay as they are. The sibling activities keep theirs too, and renaming them would widen the change for no clear gain. Behaviour should stay the same. Expanded state forces light text, and collapsed state uses dark text unless UiModeManager.isNightMode() is true. The mock view height should still equal the real status bar height. A check should confirm that the fm_status_bar height matches the device status bar, and that text colour flips correctly on expand and collapse in both day and night mode. Any remaining ImmersionBar.b or ImmersionBar.a callers elsewhere in the project still need a look.